The alternate-address callback no longer builds: it reads the order and cart ids from the fragment's page data through an accessor the fragment no longer provides. It should read them through the fragment's current accessor so address updates still reach the page-action handler.

When an address string comes in, the callback builds an address-updated action from the view model and hands it to handlePageAction. It passes "order_id" and "cart_id", which it reads from the page data's extras through getPageData(). The fragment's API has moved on, and its page data is now reached through getData(). Sibling classes are being updated the same way, such as the import listener moving to getImportViewModel(). The fix here is to swap the accessor at both call sites. I am not adding an alias back on the fragment, because that would keep two names for the same data.

The String.valueOf wrapping and the key names stay exactly as they are. How a missing extra is handled is a separate question that probably deserves its own look, and I am not touching it here. Other callers of getPageData() probably need the same update. A test should check that the ids sitting in getData().getExtras() are the ones that reach getAddressUpdatedAction.